When the app is set to use secure connections and the server supports it, the URL it builds still starts with "http://", so nothing ever goes over HTTPS. These addresses should start with "https://". The GPS fix request also sometimes waits out its full timeout even though the worker has already finished, which makes location requests slow.

The URL builder picks a prefix. When Comm.type is 2, it assigns HTTP_HEAD again in both branches: the one with a CommEvent, where ce.isHttpsSupported() must also be true, and the one without. The secure case therefore collapses to plain http. I want a separate "https://" constant next to HTTP_HEAD and will use it in both branches. Editing HTTP_HEAD would break every non-secure URL. A test should set Comm.type to TYPE_HTTPS, pass a CommEvent with HTTPS support, and assert that the full https URL comes out. It should restore Comm.type afterwards.

The GPS code calls t.start() before it enters synchronized on m_gpsMutex, and only then does it wait. If the worker notifies before the caller reaches wait, the notification is lost and the caller sits out the 60000 ms timeout. Starting the thread inside the synchronized block fixes the order. The worker needs the same mutex to notify, so it cannot notify until the caller releases the lock by waiting.